On the second video maker screen, choosing a song that cannot be merged (for example a file that is not really audio) should not spoil saving. The user should still be able to save, and get the plain slide video unchanged.

In VideoMakerActivity2 the branch that shows the chosen song's name and swaps the music buttons also sets hasMusic to true, before any merge has run. So a song whose merge fails probably still marks the video as having music, and save may then reach for a merged file that was never made. I plan to stop setting hasMusic there, so it reflects only a merge that worked. The other changes in the screen, such as the concat list handling, still need a look alongside this.

For the test I reuse chooseBrokenSong from VideoMakerActivityTest rather than building a second helper. It writes three bytes as broken.mp3 with a 1000 ms duration, shorter than the 6000 ms slide, so the repeated song fails to join. It also waits for the "Merge video fail" toast and checks that the progress dialog is closed. After that, the test saves under the name "plain" and asserts that the saved bytes equal the slide video's bytes.